The CSV loading method in the infinite quiz screen has clumsy code. It declares the input stream as null and then reassigns it on an oddly indented line. Its end-of-file check tests the same null condition twice. The loading behaviour should stay identical, but the code should read cleanly so future maintainers aren't confused.

Right now loadArrayFromFile declares an InputStream as null and assigns it from getAssets().open(CsvFileName) on the next line. It then wraps that stream in a CSVReader and loops on readNext. The loop breaks when nextLine is null, but the condition is written as a duplicated conjunction, `nextLine == null && nextLine == null`. That evaluates the same as a single check, so there is no bug here, only noise that makes a reader wonder whether a different variable was meant. The null-initialised declaration serves no purpose either, since the assignment sits inside the same try block.

I'll initialise the stream directly and reduce the condition to one null check. I'm keeping the while(true)/break shape rather than folding the read into the while condition. That keeps the change minimal and leaves the existing comments accurate. Behaviour is unchanged, so an existing load of the CSV asset should produce the same question list. The reader and stream still are not closed in the lines I'm touching, and that probably needs a separate look.